The view code across the app is full of redundant casts. Results of findViewById are cast to TextView, ImageView, RecyclerView, CustomFontTextView or QuestionArea, and choice strings pulled from a riddle are cast to String. Current tooling flags these as redundant, and they clutter the code and add noise to lint output. The goal is to drop the unnecessary casts everywhere they appear, in the activities, dialog, fragments, adapter and the question area view, while keeping behaviour exactly the same.

In QuestionArea, onFinishInflate casts findViewById to CustomFontTextView for questionText and to TextView for each entry added to choiceTexts. showRiddle and the choice click listener cast riddle.getChoices().get(i) to String before handing it to setText or TextUtils.equals. The same pattern of casting findViewById results shows up in DailyRiddleActivity, DailyRiddleAnswerActivity, FinishDialog, CategoryAdapter, CategoryFragment and QuestionFragment.

Since findViewById is a generic method, the target type is inferred from the field or from the list's element type, so the view casts add nothing. I still need to confirm the project compiles against an SDK where that signature is generic, because older signatures return a plain View and would break without the casts. The String casts are only safe to drop if getChoices() returns a typed list of String. I'll check the riddle model. If it returns a raw List, removing the casts would fail to compile, because setText has no overload that accepts an Object argument. choiceButtons keeps View elements and never had casts.

This changes no behaviour, so the check is simply that everything builds. The existing flows should behave as before: choices display correctly, and a correct pick still sets choice_green and logs User_Made_Choice. A test confirming that clicking the matching choice is judged correct would guard the TextUtils.equals comparison.